Many Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper until a condition holds, sleeps between tries, and fails with a diagnostic message after a 10-second deadline. Consolidate this into one shared helper so the timeout and idling behaviour live in one place and every test waits the same way.

In PayJobsTest, waitFor takes a 10-second deadline from System.currentTimeMillis. It loops while the condition is false, checks the deadline with a message built from `what` and backend.requests(), sleeps 20 ms, then idles the main looper via shadowOf. InvitePageTest, AccountPagesTest, the feedback tests, RecommendationPageTest, HomeAnnouncementTest, PaySheetTest and ShellTest repeat that loop with small differences. ShellTest's awaitLabels, for example, idles before it checks and returns the labels. I want a single idleUntil in app.core that takes a lazy message and a condition, so each call site becomes one line. The message stays lazy because building it calls screenLabels or backend.requests().

In PayJobsTest, waitFor becomes a call to idleUntil. The Looper and shadowOf imports are no longer used there and go. In ShellTest I capture the last labels inside the condition so the failure message and the return value both keep working. Other files need a check to see whether they still use Looper, and only drop the import where it is unused. Tests should keep passing, and a timeout should still report the diagnostic text.